UpdateFilterCommand.Params builds the POST "filter" JSON (senders, folders, read flag, move-to folder) the same way AddFilterCommand.Params does, as a second copy. Adding and updating a filter should send the same filter body from one place, so the two cannot drift apart.

Right now UpdateFilterCommand.Params extends ServerCommandBaseParams and builds its own "filter" field. It puts froms under "from", applyToFolders under "folders", isMarkAsRead under "read" and moveFolderId under "move_to", then turns the JSONObject into a string. AddFilterCommand.Params builds a "filter" POST field from the same FilterParameters. The only thing update adds is the "id" field. That leaves two copies of one wire format, and a change made to only one of them would make added and updated filters disagree.

I'll make AddFilterCommand.Params open in Kotlin. UpdateFilterCommand.Params will extend it, passing login, folderState and filter through and keeping only filterId. The JSON imports and ServerCommandBaseParams then go. I'm choosing to inherit rather than pull out a helper function because the params are read through annotated fields. I still need to check that the Param reflection walks superclass fields. Otherwise "filter" would silently disappear from update requests. A test should check that an update sends both "id" and a "filter" value identical to what add sends for the same FilterParameters.